Old file-store data needs to keep loading after the persistence format is tightened. A legacy registration saved without any portal or consumer-agent information, or a portlet whose saved preferences hold a null value, should upgrade to a usable registration and portlet instance. Otherwise these producers lose their existing registrations and preferences.

The store is moving towards refusing persisted state that holds classes outside its expected format. Those cases surface as InconsistentParameters or OperationFailed faults caused by InvalidClassException. A database row with a handle but no data is reported as InvalidRegistration. The existing upgrade tests cover old data that upgrades and old data that cannot be upgraded. I worry that the stricter reading probably also catches legitimate legacy shapes. One is a bare PortalContextImpl stored under "registration" with no consumer agent set. Another is a PortletPreferencesImpl where setValues("city", null) leaves a key with a null value. Neither is foreign data, so both must still upgrade.

I want a test that writes exactly these shapes through SimplePersistentStorage and FileDataLoader under "C:old" and "E:42:7", then reads them back through the file-backed ProducerDataStoreImpl. It should pin down that the missing agent comes back as an empty string, not null or an error. The portlet must load via the upgraded registration context. The "city" key must survive with a null value rather than being dropped or turned into an empty array. Any conversion code that assumes non-null values or a populated portal context probably needs a look.